The crop-result handling in IconChangeActivity compares against the bare numbers 203 and 204 and looks up the result extra by a hard-coded string. Readers can't tell what these mean, and they silently drift from the crop library's values. The handling should read in terms of the library's own names, with behaviour unchanged.

Right now onActivityResult treats requestCode 203 as the crop activity's reply. It reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT" as a CropImage.ActivityResult. On RESULT_OK it applies the cropped icon. A resultCode of 204 is treated as the error path, which fetches the error and clears selectedListener. All three values belong to the CropImage library. Writing them as literals hides that connection, and it would break unnoticed if the library changed them. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and CROP_IMAGE_EXTRA_RESULT, so I'll reference those instead of adding local constants that could drift the same way.

This should be purely cosmetic. I still need to confirm that the library constants equal 203, 204 and that exact extra key, so behaviour doesn't shift. I'm not touching the existing null dereference of result when the intent is null; that is a separate concern. The literal in the crop launch call, if one exists, is probably worth checking too. A test should pin down that a 203/RESULT_OK reply still applies the icon and that a 204 reply still clears selectedListener.